The dealer-member controller's description is scattered through its body. Four comments that describe the whole controller are parked in front of individual methods. One sits above getExcelData, so that method seems to be documented as "Controller for dealer members". Others sit right before a method's real Javadoc. Readers and doc tooling see wrong or missing method docs, while the class itself has none. The controller's overview (title, purpose, the endpoints it offers and its Excel import of dealer data) should appear once, as the class's own documentation. No behaviour should change.

Right now, UserDealerCon has no class-level Javadoc. Its overview is split across four comments inside the body. A plain block comment above queryUserDealerPageByPlat lists the query, enable, stop, save, update and assign endpoints. A Javadoc carrying the title "经销商会员管理控制" sits directly before the real Javadoc for the "生成Excel的数据" method. A Javadoc describing the Excel import of users, quality attributes, themes, addresses and invoice information is attached to getExcelData, where it reads as that method's doc. "经销商会员相关接口" sits before the Javadoc for the asynchronous Excel import. Where two doc comments stack, only the one nearest the declaration is used, so the first is dead text. Where only one is present, it misdescribes the method.

I want to gather all four into one Javadoc above the class. It has to go above the @Controller and @RequestMapping annotations so it attaches to the type. Deleting them would be simpler, but they carry the only written summary of what this controller covers, so I keep the wording and just give it the right home. The method-level Javadocs that were shadowed ("生成Excel的数据", "异步调用导入Excel") stay as they are. getExcelData is left without a doc comment rather than keeping a wrong one.

This is documentation only. No signatures, mappings or logic move, and the imports around the new comment stay unchanged. There is nothing new for a test to pin down. The existing controller tests just need to keep compiling and passing, including the dealer Excel-import tests being adjusted alongside.